When a Redfish command argument contains "port=" followed by something that is not a number, argument checking currently crashes with a NumberFormatException. Argument checking should instead report the arguments as invalid, so the caller can handle a bad port the same way as other malformed input.

The argument check in RedfishCommand walks over every argument, including the first two. For any argument that contains "port=", it takes the text after the last occurrence and passes it straight to Integer.parseInt, then to setPort. If that text is empty or non-numeric, for example "port=" or "port=abc", parseInt throws NumberFormatException. Nothing catches it, so it escapes the method, which otherwise signals bad input by returning false.

The smallest fix is to wrap only the parse and setPort call in a try block, catch NumberFormatException, and return false. That matches the existing boolean contract without changing how the port is located or how "debug" is handled. I also need to update the comment above the loop, which currently says parseInt throws. Since the first two arguments are scanned too, a host or path argument that happens to contain "port=" can now cause a false return. Range checks on the port value are outside this change. Tests should show that "port=abc" and an empty "port=" make checkArgs return false without throwing, and that "port=8443" still sets 8443.